The mobile ads startup path in MainActivity is hard to read and maintain. It calls into ad classes named K8, dc and j9, checks flags such as j9.a, j9.b and K8.S9, and unwraps Boolean values by hand. Nobody can tell from the call site which flag picks the background or alternate initialization thread. The helper types and their members should get descriptive names so the ads initialization code explains itself. Runtime behavior must stay exactly the same.

Right now MainActivity makes sure the ads manager exists, sets an init listener, and installs an adapter factory built from `dc`. It then calls `K8.a(this)` and picks a thread for initialization. If `j9.a` is on and the settings flag `K8.S9` is set, it takes one path. If instead `j9.b` is on and the same settings flag is set, it takes another. Otherwise it logs "Initializing on calling thread" and calls `initializeOnCallingThread`. The logic is fine. The trouble is that none of these names says what the thing does, so the branches can only be checked by opening each class.

I'll rename the types where they are declared, not wrap them. Wrappers would leave the unclear names in place and add another layer to keep in sync. `dc` becomes AdapterFactory. `K8` becomes AdFlags, with `a` renamed to initialize and `S9` to INIT_ON_BACKGROUND_THREAD. `j9` becomes InitFlag, with `a` and `b` renamed to backgroundThread and alternateThread. Those flag objects should expose a `get()` that returns a plain boolean, so the `(Boolean) ... .k()).booleanValue()` casts go away. The settings lookup through `AdSettings.instance.flags` still needs its cast, and I'll keep it.

Every other place that uses these classes must be updated in the same pass, so I need to search the project for them. The renamed `get()` has to return what `k()` returned. It also has to treat the stored value the same way if that value is ever unset, otherwise the thread choice could quietly change. A test should check that each pair of flag values still picks the same path: background, alternate, or calling thread.